Clip adjustments and backgrounds behave wrongly when a clip has no adjust effect yet. Asking for a clip's adjust values returns nothing, so sliders and colour-curve edits have no starting values. Effects inserted from a template file do not begin at the values the template declares. Copying property arrays into freshly made arrays leaves them empty, so undo snapshots hold nothing. The blur check also reports blur for any background, including colour or picture ones. Template defaults should be used wherever an effect is missing or new, copies should be real, and only a real blur background should count as blur.

Today `getEffectPropertyData` looks up the effect for a group and template and returns null when the clip does not carry it. Callers that want the clip's current adjust values before any adjustment has been made therefore get nothing. The colour-curve path wants to pass the clip's adjust values along with a curve, and the adjust action needs an old-value snapshot. For those callers, "no effect yet" should mean "the template's defaults", not "no values at all". The engine's property helper is where a template declares its properties. Once it reports the adjust template's ids 1 to 11 at 50, with fade (8) and noise (11) at 0, I can build default property data from it.

So I'm adding a small helper that turns the template's declared property infos into property data, pairing each info's `id` with its `cur_value`. `getEffectPropertyData` falls back to that helper when the effect is missing. The helper returns null when the template declares nothing. Callers that were written against the old null result, for templates with no declared properties, then still see null rather than an empty array. Using the same helper at insert time keeps both paths in step. When the template file name has the `0x….xyt` form, I already parse the id with `Long.parseUnsignedLong` to set `EFFECT_PROP_TEMPLATE_ID`. Right after that I apply the template's defaults to the new effect, taking the engine from `EngineHolder`. I still need to check that `setEffectProperties` copes with a null array, because most templates will produce one.

`copyPropertyData` has a quieter bug. It matches entries by `mID` and writes only into entries of `dst` that are non-null. If a caller allocates `dst` as a new array of the same length, which is probably how every caller makes it, all its slots are null, so nothing is copied and the backup is empty. Matching by id only helps when `dst` is pre-filled, and that does not seem to happen. I'll copy by position instead. Each slot gets a new `QEffectPropertyData` built from the source's id and value, so later edits to the live array can't change the snapshot. A null source entry stays null. The loop stops at the shorter of the two lengths. I'll update the doc comment to state that `dst` is expected to be a new array as long as `src`.

`hasBlurEffect` currently counts effects in the background group and returns true for any of them. Colour and picture backgrounds live in the same group, so they are reported as blur. I'll read the template code of the first effect in that group and compare it, ignoring case, with the blur template `0x4B0000000000000D`. Calling `equalsIgnoreCase` on the literal means a null code simply gives false. I still need to confirm that `getClipEffect` and `getEffectTemplateCode` tolerate a clip with no background effect.

Elsewhere, the clip operator moves adjust changes to the adjust-parameter action. The colour-curve change reads the clip's adjust values through the now non-null lookup and also reads the existing curve when no backup is given. Those edits depend on the fallback above.

Tests should check several things. Asking for adjust data on a clip without the effect returns eleven entries with the stated defaults, and an unknown template returns null. Inserting a template named `0x….xyt` leaves the effect holding the template's defaults. Copying into a fresh array fills every slot with independent copies. A colour background is not reported as blur, while the blur template is.